Opening the sliding pane by swiping right over a horizontal pager is unreliable. The intercept decision depends on a gesture detector that often misses a clear horizontal drag, so the pager takes the swipe instead of the pane. A mostly horizontal rightward drag should consistently be recognized and intercepted so the pane opens.

Today, onInterceptTouchEvent records mInitialMotionX on ACTION_DOWN and asks super.onInterceptTouchEvent. On ACTION_MOVE, it intercepts only when dx > 0, the superclass agrees, and gestureDetector.onTouchEvent(ev) reports a horizontal scroll through XScrollDetector. The detector is never given the DOWN event, so it has no start point for computing scroll. Worse, its call sits last in a short-circuit chain. When dx is not positive or the superclass declines, the detector skips that MOVE, so its event stream has gaps and its later scroll judgment is unreliable.

I will feed the DOWN event to the detector, and on every MOVE run the detector first and store the result in a local xScroll before testing dx and the superclass. Only then do I combine the three. I also turn off long-press detection in the constructor. A finger resting before dragging shouldn't turn into a long press, which would probably stop onScroll from firing for the rest of the gesture. A test should check that a mostly horizontal rightward drag is intercepted even when earlier MOVE events failed the dx or superclass conditions. It should also check that a slow start still counts, and that vertical drags are not intercepted.